Member messages arriving over the socket are never routed to the member message handler. The application startup does not hook the members handler into the socket layer, so those messages are never parsed, stored or shown. Member messages should reach the handler and be processed whenever the app runs.

MembersMessageHandler is a plain class with a handleMessage(MessagePacket) method. It already parses, stores and shows member messages, and it uses a static queue counter for notification ids. The application's onCreate only sets the AppSystem context, so nothing connects this handler to incoming socket traffic. I want to register it with SocketApi at startup. SocketApi's add probably expects an IMessageHandler, so the class has to implement that interface. That brings in a handleMessage(long packId) overload, which I leave empty. The packet-based method still does the real work, and I would rather not build a parallel path keyed by id. I still need to check that SocketApi really dispatches through the MessagePacket overload. If it calls the long one, member messages would be dropped silently.

Registering the receiver with EventControler and MessageCenterHandler at the same point keeps all the wiring in onCreate. A test should check that a member packet delivered through SocketApi reaches the handler and shows a notification. It should also check that each shown message still gets a new queue id.